The parameter-holder class carries comments that no longer match its code. The class summary claims every int field starts at -1 and every string at "", which is wrong for serverMode and for the non-URL string fields. Several method comments name helpers and fields by unclear names that exist nowhere in the class. The login URL formatting and the web-view check also wrap simple values in extra temporaries and array copies. I want the comments to describe the real fields and methods and the code to read plainly, with identical results, so future readers are not misled.

Today resolveLoginCheckUrl returns loginCheckUrl2 when serverMode is 2. Otherwise it copies loginCheckPort into a local. When that port is positive it calls String.format with "%s:%d", passing an Object array built through Arrays.copyOf that holds serverHost and a boxed port. When it is not positive it returns serverHost. resolveLoginServer follows the same pattern with loginServerPort, except that mode 2 returns the four-character text "null". useWebView copies Build.VERSION.SDK_INT and webViewMaxSdk into locals and returns true only when the limit is positive and at least the device level. The logic is fine. The problem is the noise around it and the comments. They refer to learningveil, diseasefamiliarsafe_2, worrywallchimney, lorberex and strengthcustom. Those names are unclear to me, match no member here, and leave a reader guessing. The class summary also misstates the defaults. serverMode starts at 0, only the four game URL strings start as "", and the other fields start as null.

I will rename each stale reference to the member it actually means: useWebView, loginCheckUrl2, loginCheckPort, serverHost, resolveLoginCheckUrl and loginServerPort. I will rewrite the summary to describe the real defaults. In code, I will pass serverHost and the port straight to String.format and let varargs do the boxing and array building, which produces exactly the same call. That makes the Arrays import dead, so it goes. I will also drop the local copies and read the fields directly. I considered keeping the locals for symmetry, but they add nothing here.

Nothing should change in behaviour. The Intrinsics.checkNotNullExpressionValue call after each format stays as it is. Ports of 0 and -1 still yield the bare host. Mode 2 still returns loginCheckUrl2 or the string "null", not a null reference. One subtle point is that useWebView now reads webViewMaxSdk twice instead of once. That only matters if another thread writes the field between the two reads, and this holder is probably configured once and then only read. I would still check how instance is populated before relying on that. The other files in this cleanup get the same treatment: literal numbers become named constants and stale comments are corrected. I will keep this file consistent with that.

Tests should pin the existing contract. ("abc", 8080) must give "abc:8080". Ports of 0 and -1 must return serverHost unchanged. Mode 2 must return loginCheckUrl2 for the check URL and the literal "null" for the login server. useWebView must be false with the default -1, true with a limit of 28 on API 26, and false with that limit on API 30.